The video list adapter loads thumbnails through an image-loading class named `t` in package `com.a.a`, whose methods are all called `a`. The purpose of each call is unclear, and it probably does not build against the Picasso dependency the app should use. Thumbnails should load with the launcher-icon placeholder, and recycled rows should be cancelled and reset, using Picasso's public API.

Today `recycleHolder` calls `super.onViewRecycled`, then `t.a(context).a(vh.thumbView)`, which by its place seems to cancel any pending load for the view. It then calls `t.a(context).a(R.drawable.ic_launcher).a(vh.thumbView)` to put the launcher icon back. The background task's result handler only runs when the task is not cancelled and `result.path` is non-null and non-empty. It chains four `a` calls: context, file Uri, placeholder drawable, target. Because one name covers different jobs depending on the argument type, the code only makes sense from position. I will map each call to Picasso's named methods: `Picasso.with(context)`, `cancelRequest`, `load(int)` or `load(Uri)`, `placeholder`, and `into`. I will keep the control flow and the try/catch as they are.

I also need to check that the build declares a Picasso version that still offers `with(Context)`, and look for other classes that import `com.a.a`. A test should pin down three things. A recycled holder shows `ic_launcher`. A valid thumbnail path loads into the target with the placeholder first. An empty or null path, or a cancelled task, triggers no load.